The home screen activity has several misleading names. The method called applyTheme does not apply a theme: it sets up the notification marquee, with its still time, text color and welcome line. The method that really applies the cached theme colors carries a numbered suffix. Some locals are also named after the wrong thing, or after the call that made them. This makes the startup sequence hard to read and invites mistakes. Each method and variable should be named for what it does, and the screen's behavior should stay exactly the same.

During startup, right after ButterKnife.bind, the activity calls applyTheme2. That method reads the ThemeInfo from AppPreferences and, when a theme is cached, recolors mTabLayoutHome using Color.parseColor. It then sets the action bar and runs initBanner. Last it calls applyTheme, a public method whose body sets up tvNotification: a 2000 ms still time, the box_noti_color text color, and a welcome line built from the nickname when UserManager has a user. So the name applyTheme sits on the notification code, while the real theming code carries an unexplained "2".

The fix is to rename both methods. The theming method becomes applyTheme, which is the name its comment and body already describe. The notification setup becomes initNotification, which matches the initBanner call beside it. The calls in onCreate keep their order: theme after binding, then toolbar, then banner, then notification. The existing comment about running after ButterKnife.bind then sits above a call whose name explains why binding matters.

Swapping names this way carries one risk. Any call left behind that still says applyTheme() would now compile fine but run the theme code instead of the notification setup. So before I finish I have to check every call site of both old names in this class. The old applyTheme was public, so I also need to check whether anything outside the class or a subclass calls it. The new applyTheme is private, so such a caller would fail to compile rather than change behavior quietly. initNotification keeps public visibility, so its reach stays the same as before. No other file is expected to change, which suggests no outside callers exist, but I will confirm that rather than assume it.

I will tidy three locals while I am here. In startColorAnimation, the animator is named ofArgb, after the factory call that creates it; colorAnimator says what it is. In the WebSocket message handler, the value taken from the "action" field of the JSON is called result, which suggests an outcome rather than a command; action matches the key and makes the switch read naturally. In showQueueDialog, the QueueDialogFragment is held in a variable named activityDialog, probably left over from a similar method. queueDialog matches the type and the "queue" fragment tag. All of these are local to their methods, so each rename only needs to be consistent inside its own body.

Apart from the names, nothing should change. The animation's colors, duration and repeat settings, the "index" case handling, the STYLE_NO_TITLE style, and the check against a "queue" fragment that already exists all stay as they are. I am deliberately not folding other changes into this pass, so that a reviewer can confirm it is behavior-neutral.

A test should pin down the startup result and not the names. With a theme cached, the tab indicator should take the configured category_change color. With no theme cached, the tab layout should be left alone. The notification view should get the 2000 ms still time, and a welcome line that uses the nickname when a user is logged in and an empty string otherwise. A second queue message should still not add a duplicate dialog while the tagged one is present.